Names in the launcher and the game handler hide what the values mean. The store variant is held in a variable called layoutId. The device's memory class is written into a GameHandler field that is also called layoutId. Other fields are misnamed too: the texture format, the camera and several screens. I want names that match what each value holds, so readers stop confusing unrelated values. Behaviour must stay unchanged.

In the launcher, a local called layoutId is set to 1, 2, 3 or 4 depending on GameFlags.musicEnabled, debugMode and testMode. It is then passed to storeManager.start2 as the store variant. Later, game.layoutId receives MemoryInfo's memoryClass before the game view is created. The same name therefore carries two unrelated meanings, and neither is a layout. GameHandler has similar problems: its Pixmap.Format field is called layout, its camera is called viewport, and it has stageScreen and shopScreen where the types are LoadingScreen and ModeScreen. I'll rename the local to storeId and the GameHandler field to memoryClass. I'll also rename the other GameHandler fields to match their types and update the screenState doc comment.

This is purely a rename, so the values and branches stay as they are. Every other file that reads these public fields, such as the screens or the texture loader, probably references the old names and has to be updated in the same pass. The build failing is the main check. A test should confirm that memoryClass still holds MemoryInfo's value and that start2 receives the same variant for each flag combination.